The consumer listener in CdaObserverDataSource still works with the old CrimsonCard type, and the card event model carries untyped lists. The card-handling code in this repository package needs to move to the typed Card API so that callbacks and events compile and stay type-checked.

Today the onAdded override in observeForChanges takes a MutableList<CrimsonCard> and logs it with toShortString. Elsewhere, CdaConsumerEvent.OnAdded and OnDeleted hold List<*>, and CdaDataSource overrides onAdded with a list of JSON strings. Now that ConsumerEventListener reports added cards as Card, those overrides no longer line up with the listener, so each has to change its parameter type. In this file that means swapping the import and the onAdded signature. The body is probably fine as it is, as long as toShortString resolves for a list of Card, and that needs a check.

I am typing the events as well: OnAdded carries List<Card> and OnDeleted carries List<String>, matching the doc comment that deletions are IDs only. YacRowRepository's logging and the CardExtensions helpers have to follow the new signatures. A test should send a Card list through the listener and assert that the emitted OnAdded event holds the same cards.